The test suite has two helpers that do the same job: both idle the main looper and poll a condition until it holds, timing out after a fixed number of tries. One of them also gives a vague "timed out" failure that doesn't say what was awaited. A second helper, for measuring and laying out an activity's window, is duplicated as well. Tests across the suite pick one or the other at random. I want a single polling helper and a single layout helper used everywhere. Behaviour must stay the same, but failures should be easier to read.

Right now this test file defines `idleUntil`, which repeats 500 times: it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` is true, and otherwise sleeps 20 ms. When it runs out it throws `AssertionError("timed out")`. Its `done` defaults to `{ true }`, so a bare `idleUntil()` just drains the looper once. Another test file already has `waitFor(what: String = "condition", done: () -> Boolean)` with the same 500-try, 20 ms loop. The only difference is that its failure message reads "timed out waiting for $what". This file also defines `layOutScreen`, which measures the activity's decor view at exactly 720 by 1280 and lays it out at (0, 0, 720, 1280).

The problem is duplication. Splash, Rate, Language, HomeActions, RemoteConfig and Ads tests all reach for `idleUntil` and `layOutScreen`, while other tests use `waitFor`. Two helpers with identical loops will drift apart, and the `idleUntil` failure gives no hint which wait expired.

I'll keep `waitFor`, because it already carries a label and the better message, and remove `idleUntil` and `layOutScreen` from here. `waitFor` can't take a bare `waitFor()` call today because `done` has no default. So I'll give `done` the default `{ true }`, matching what `idleUntil` had. I could instead keep `idleUntil` as a thin alias over `waitFor`, but that keeps two names for one thing, which is what I'm trying to end. Trailing-lambda calls like `waitFor { cond }` still resolve, since `what` has a default and the lambda binds to `done`. The loop count, sleep and idle call stay exactly as they are, so timing doesn't change.

For layout, callers will use `layOut(activity)`. I need to check that `layOut` exists in the shared test code and measures the decor view at the same 720x1280 with EXACTLY specs. That matters most in `RateTest`, which computes touch x from `stars.width * part`, and in `HomeActionsTest`, which finds view holders by adapter position. A different size could change which star or row is hit, so if no matching helper exists, I'll add one with those exact dimensions.

Then every call site switches over: the plain `idleUntil()` calls in Splash, RemoteConfig, Ads and HomeActions, the conditional ones that wait on started activities, ad state, fragment groups and symbol lists, and the `layOutScreen` calls in Rate, Language and HomeActions. After removing the helpers I'll recheck this file's imports. `View` is still used for visibility constants, and `Duration` and `shadowOf` may still be needed, but `Looper` and the `MeasureSpec` usage might now be unused.

No new test is needed. The existing tests are the check: they should pass unchanged under the consolidated helpers, and the splash, language and home flows should still reach the same activities and prefs. The one observable difference is a timed-out wait now reporting "timed out waiting for condition". That's fine, because no test asserts on the old message text.